The blood pressure trend chart draws its systolic and diastolic lines swapped: the diastolic series plots systolic readings, and the other series plots diastolic ones. The chart also crashes when any record has no measurement info, because only one series skips such records. The tip shown for a selected record claims "your blood pressure is …" but shows the record's time instead of the reading. Axis positions outside the data get a null label. Users should see correctly labelled lines, no crash on incomplete records, the actual systolic/diastolic value in the tip, and blank labels off the data.

Right now the chart builds three line sets from `dataList`, and each uses the list index `i` as x. The first loop already skips beans whose `getMeasureInfo()` is null. It stores `getDiastolic()` in a local named `dbp`. The next loop fills `listDbp`, which becomes the `LineDataSet` labelled "舒张压" (diastolic), but it reads `getSystolic()` into a local named `sbp`. The two readings are swapped between the sets. The first set is probably the systolic one, since it is the counterpart to `listDbp`, though I should confirm its label where it is created. The fix is to have the first loop read `getSystolic()` and the `listDbp` loop read `getDiastolic()`. The local names `dbp` and `sbp` end up mismatched with their contents after the swap. The values that reach each set are what matter.

The `listDbp` loop and the pulse loop call `getMeasureInfo()` without a null check. So one bean without measure info throws a NullPointerException, even though the first loop was written to tolerate it. I'll give both loops the same guard. Keeping x as `i` rather than a packed counter matters here. The x-axis formatter maps `(int) value` back to `dataList.get(index)`, so all three sets have to share the index space. A skipped bean then leaves a gap, as in the existing comment: with index 2 missing, the points sit at 0, 1, 3. If I packed the points instead, every later point would get the wrong date label.

`Float.parseFloat` still throws NumberFormatException on an empty or non-numeric string. The guard only covers a null `getMeasureInfo()`, not bad strings inside it. I'm not adding parsing tolerance in this change. Whether the backend can send such strings still needs a look.

The formatter returns null for an index that fails `index < dataList.size() && index > -1`. A null axis label is risky for the chart library's text measuring and drawing. Returning an empty string gives the blank label that is intended, and I'll update the comment above it to say "empty label".

In the selection tip, both format strings begin "您的血压为%s" ("your blood pressure is %s"), but the first argument is `dataBean.getCountTime()`. The user sees a time where a reading should be. I'll pass `getSystolic() + "/" + getDiastolic()` in both the "偏低" (low) branch and the other branch. The remaining arguments stay in their positions: `type`, then `strings[0]` through `strings[4]`. The tip now dereferences `getMeasureInfo()` itself. Since beans without measure info can exist, I still need to check how `dataBean` is picked for the tip and whether a null guard is needed there too.

A test should cover a list with distinct systolic, diastolic and heartbeat values. It should check that the set labelled "舒张压" holds the diastolic values, that the other pressure set holds the systolic ones, and that "心率" holds the heartbeats. A second case puts a bean with null measure info in the middle. Building the chart must not throw, and every set must skip that x while keeping the later indices. The formatter should return "" for -1 and for `dataList.size()`. The tip text should contain "systolic/diastolic" and not the count time.